The helper that reads a screen's key from its saved fragment arguments lives in `app.ui3.ScreenComposables`. That name suggests Compose UI code, so callers in view models get a misleading dependency. The helper should live under a name that says what it does. Every screen view model should keep reading its key the same way.

SettingsViewModel gets its SettingsScreenKey by casting the result of ScreenComposables.requireFragmentArguments(savedStateHandle), and it imports app.ui3.ScreenComposables only for that call. Many other view models use the same pattern: BandViewModel, SyvaDorViewModel, FollowUpViewModel, SettingsGoalViewModel, BalanceIntroViewModel, ScaleDeviceViewModel, PrileLinViewModel and more. The problem is naming and grouping. Argument extraction belongs with fragment arguments, not with composables. So I am moving the call site to app.ui3.FragmentArguments.requireFragmentArguments. I keep the method name and signature so each caller only changes its import and qualifier.

The cast to SettingsScreenKey and the ClassCastException it throws on a wrong key type stay as they are. Because the move touches every caller at once, all of them have to switch together, or the build breaks wherever the old reference remains. I still need to check whether anything else refers to the old class. A test should pin down that requireFragmentArguments returns the stored key from a SavedStateHandle, so each view model still gets its key.